The avatar helper starts camera and crop activities through a public static helper whose name ends in a long opaque hex suffix. That name hides what the method does, and the same method name appears again in the KYC verification helper. Give it a readable, descriptive name in both classes, without changing any behaviour.

In UserAvatarHelper, a public static method with a hashed-looking name takes an Activity, an Intent and a request code. It logs a SafeDK call line and returns early when the intent is null. The comment above it says it passes the intent through SafeDK's ad click detection before starting the activity for result. It has two callers: the camera capture path, which calls it with appActivity, and the crop path, which calls it with context after resolveActivity and grantUriPermissions. AviaKYCVerificationHelper defines its own copy under the identical name and calls it from its camera and crop paths.

I'll rename it to startActivityForResultWithSafeDk and update every call site. I'm keeping the body, the log string and the null check as they are. Merging the two copies into one shared helper could come later, but that is a separate refactor, so each class keeps its own renamed method for now. The method is public, so I still need to search the project for any caller outside these two classes. A compile is the main check. A test could confirm that a null intent still returns early and that a real intent still reaches startActivityForResult with the same request code.